The share screens test class does not compile because the custom-text limit test is never closed before the next field. Separately, the price-config test asks for the "default" action but expects an image saved at savePath. It should use the sharing action, so the suite can build and run.

The method that checks the "最多添加自定义文本不能超过1条哟~" toast ends with its assertions on the toast text and on backs being empty. It then runs straight into the ROLE constant with no closing brace. So the class fails to compile, and none of the share tests run. I only need to close that method right after its last assertion. Nothing inside it needs to change.

With compilation fixed, sharePriceConfigAndOnOff calls getSharePriceConfig with action "default". It then asserts a back starting with "1 ", that savePath is echoed in lastParam, and that a file exists at that path. Writing the image to savePath is probably what the "share" action does, not "default". I am switching the action to "share" rather than loosening the assertions, because the test exists to pin down that file. I still need to check how the handler treats each action value.